The component wiring builds the playback, app-event, load and cookie listener bindings through ModuleProviderFactory with an id. These bindings should go through ModuleListenerFactory, which is the factory that pairs a listener with its thread. That way the listener wiring reads as what it is and stays consistent.

Today ModuleListenerFactory takes only the module and a provider. On each get() it pairs the given listener with the thread that tells it. The callers in AdsComponent2 and AdServicesComponent need the same pairing, but they build these bindings as ModuleProviderFactory with an id. The id is 0 for the playback and app-event listeners and 1 for the load and cookie listeners. Those sites pass a third argument, so ModuleListenerFactory needs a constructor that accepts the id.

Every one of those listener types is paired the same way, so I will not store the id or branch on it. The new constructor just delegates to the two-argument one. I will document in the class comment what the id names. Any other ModuleProviderFactory call sites that build listeners probably need the same switch and still need a look. A test should check that a factory built with id 0 and one built with id 1 give the same pairing from get() as one built without an id.